When a teacher creates an offline assignment and attaching the chosen file fails, nothing happens: the error is silently swallowed, and the teacher thinks the file went through. Failures should be recorded for debugging, and the teacher should be told the attachment did not work.

Right now NewOfflineAssignmentUploadTask's run method checks that uploadTask is non-null, then calls activity.attachFile with activity.attachmentPath inside a try block whose catch for Exception is empty. Any failure in attachFile, such as a bad path or an I/O problem, disappears. The class comment even says it is "dropped without notice", so that comment has to change too. I keep the non-null guard and the broad catch as they are. I only fill in the handler: log the exception with android.util.Log.e so the stack trace shows up in logcat, and show a short Toast so the user knows the attachment failed.

One thing needs a look: the thread this Runnable runs on. Toast.makeText and show need a Looper thread, so if the task is posted to a background executor it should be dispatched through runOnUiThread. I will check how it is scheduled. A test should make attachFile throw and then check that the log entry is written and the toast appears, and that the app does not crash. It should also check that nothing happens when uploadTask is null.